The two division helpers in BigDecimalUtils are called calculationDivide1 and calculationDivide2. The names do not say how they differ, so anyone writing price-to-quantity conversions has to read the bodies to pick one. The helpers should have names that describe them, and every caller should keep the same results.

In this buy branch, when progressFloat is above zero, the quantity field is set from BigDecimalUtils.calculationDivide2. It divides the share of the available balance by the price at volumeNums places. Per its doc comment, calculationDivide2 truncates to tag places, treats 0 as eight, and throws ArithmeticException on a zero divisor. Its sibling calculationDivide1 takes the same arguments. The numeric suffix says nothing about the truncate-to-scale behaviour. I will rename them calculationDivision and calculationDivisionToScale. I am only renaming, not merging them or adding a flag, so each caller keeps its exact behaviour.

This screen, CoinTransactionActivity, CoinTransactionTYActivity, BuyLegalItemFragment, ExpressFragment and DataLayerTest all need the new name. The comments that name the helper should change too. Callers of calculationDivide1 still need a search. The existing test, 1 divided by 3 with tag 0 giving "0.33333333", should keep passing under the new name. That pins down that the default scale of eight is unchanged.